The data binding classes for our activity layouts are hard to scan. ActivityProductDetailBinding is one example. Each view field takes three lines: the @NonNull annotation on its own line, the declaration, and a blank line. A binding with dozens of views becomes a long column of boilerplate before you reach the constructor. We want each field declaration on a single line, with the annotation inline, so the full list of views fits on screen and can be compared against the constructor parameters. This is a layout change only. Field names, types, order and nullability must stay exactly as they are.

Today ActivityProductDetailBinding extends ViewDataBinding and declares a public final field for every view in the layout, from aboutContentTv through webview, each one marked @NonNull. Every field is written as three lines: the annotation, the declaration, then a blank line. With thirty-seven fields that is more than a hundred lines of near-identical text. The protected constructor then takes the same views as parameters, in the same alphabetical order, starting with aboutContentTv, appBarLayout and bvIndicator.

The problem is readability, not behaviour. The stacked layout pushes the constructor far down the file and makes it tedious to check that the field list and the parameter list match. The same pattern appears in the other binding classes that change with this one, including ActivityAfterSaleDetailBinding, ActivityLiveBinding, ActivityConversationBinding, ActivityShopHomeBinding, ActivityLogisticsDetailBinding, ActivityAfterSaleApplyTypeBinding, ActivityAfterSaleListBinding and ActivityMemberRegisterBinding, so I want one consistent style across all of them.

My approach is to collapse each field to a single line of the form "@NonNull public final Type name;" with no blank line between fields. I keep the order, the types and the modifiers exactly as they are. I considered grouping fields by view type, for example all TextViews together. I rejected that because it would break the one-to-one alphabetical correspondence with the constructor parameters, which is the main thing a reader uses these fields for. I also considered dropping the annotation, but @NonNull carries meaning for Kotlin callers and for lint, so it stays, just inline. Java treats an annotation on the same line identically to one on the line above, so the compiled class is unaffected.

The edge cases are all about keeping the content untouched. Some names look odd, such as pdBottomAdd2art and rvSatr. I leave them unchanged, because code elsewhere probably references them by those names, and renaming them is outside this task. Types must also carry over exactly. Several ImageViews, LinearLayouts and RecyclerViews sit among the TextViews, bvTop is a BannerViewPager, bvIndicator is an IndicatorView and toolbar is a FrameLayout. The imports at the top, such as com.zhpan.indicator.IndicatorView, are still needed and stay as they are. The constructor signature and body stay as they are too. One thing still needs a look: if these binding classes are regenerated by the build from the layout XML, the compact style may be overwritten. Whether the project keeps them checked in and edited by hand is something I should confirm before relying on this format.

Beyond this file, the other binding classes get the same treatment in the same pass. I will apply it uniformly, so that none of them is left with a mix of stacked and inline annotations. I will not touch constructors, imports or any of the static inflate and bind helpers further down these classes.

There is no behaviour to assert, so the right check is that the project still compiles and that every activity using these bindings still inflates and accesses its views. For example, the product detail screen should still find tvPrice, webview and bvTop non-null after inflation. A quick review should confirm that each class has the same number of fields as before and that each field's name and type still matches its constructor parameter.